The Oppo config loader is moving from the "live config model" name to a repository-style name, and the spdt implementations must follow. Chat tips, extensible configs and encourage gifts should load exactly as before. This keeps the module building and the naming consistent.

Right now `SpdtChatTipsImpl.loadTipMessages` calls `OppoLiveConfigModel.requestConfigs(OppoChatGuideConfig::class.java)`. It switches to `AndroidSchedulers.mainThread()` and then maps through `ChatTipMapper`, so the mapper runs on the main thread. The loader is being recast as `OppoConfigRepo`, so every caller in spdtimpl has to point at the new name. The extensible-config and encourage-gift implementations make the same call and need the same edit. I will change only the receiver and keep `observeOn` before `map`, so the mapper's thread does not move.

A typealias or a forwarding object under the old name would keep these call sites compiling untouched. But it would leave two names for one thing, so I would rather update the callers directly. I still need to check that `requestConfigs` keeps its generic signature and still returns `Single` under the new name. I also need to look for any other references to the old name.

A test should pin down three things. First, `loadTipMessages` still emits the mapped list. Second, the mapping still happens on the main thread. Third, the encourage-gift path still emits one list and then completes.